Picture objects cannot yet take part in the shared border handling that cell and paragraph owners use. That code asks an owner four things: the map from border positions to property ids, the value stored on the owner alone, the inherited value ignoring what is stored there, and a way to store a new value. GraphicsState also still wraps the old property store type rather than the property container used elsewhere. Pictures should be accepted wherever a border owner is expected, behave the same way other owners do, and keep reading and writing their own properties exactly as they do now.

GraphicsState wraps a PropertyStore and reaches it through three lookups. getProperty calls getDirectAttr, getPropertyRaw calls getInheritedAttr, and readProperty calls getAttr. writeProperty calls setAttr, and hasImage checks getDirectAttr(263) for null. The class also has a static SortedParallelMap, filled in a static block and returned by getPropertyMap, that every instance shares. ElementStyleAccessor and the cell and paragraph property interfaces are becoming border owners, so GraphicsState has to meet the same contract, and it has to sit on PropertyContainer, whose methods are getDirectProperty, getInheritedProperty, getValue and setProperty.

Implementing the contract only takes delegation, because the class already has each piece. indexMap returns the same shared map as getPropertyMap. getCached goes to getProperty, which is the direct lookup with no inheritance, as the contract says. lookup goes to getPropertyRaw, the inherited lookup that ignores local values. putCached goes to setProperty. I deliberately do not route either read through readProperty, because getValue is a third lookup that may combine local and inherited values. That would blur the difference between "stored here" and "inherited" that the border code relies on when it decides to create a border and store it. The interface allows lookup to throw IOException, but getPropertyRaw does not, so the override can leave the throws clause off. getAttribute then falls back to getCached by default.

Some edge cases matter. indexMap hands back the one static map, so any change to it affects every picture. The comment on the map field already warns about this for getPropertyMap, and it now applies to border positions too. putCached depends on whatever setProperty does, which is probably a write through writeProperty, but I still need to check that path. The constructor now takes a PropertyContainer, so its callers and TagAccessor, which receives sourceProps, probably need to accept that type. The class comment and the getProperty comment should name the new store lookups. The hasImage comment still mentions getAttr and needs a look as well.

A test should pin down four things. indexMap and getPropertyMap return the same instance. getCached returns a locally set value and null when the value is only inherited. lookup returns the inherited value even when a local value exists. A value stored with putCached reads back through getCached. The test should also confirm that hasImage and getProperty behave as before on the container.